Today, looking up the trading agreements a buyer is entitled to in a store only goes by member and store. It cannot account for the organization the buyer is acting for, and there is no by-type lookup for a sales representative acting in a store. We need three lookups. The first finds entitled contracts of a given type for a buyer in a store on behalf of an organization. The second does the same for any type. The third finds contracts of a type that a sales representative, plus a list of member groups, may act under in a store. Without them, callers cannot find the right contracts when a buyer works for an organization or when a rep works on someone's behalf.

The JDBC persister for the trading agreement CMP bean exposes each home finder as a method. Each method calls preFind, asks the finder object for a PreparedStatement, executes it, and wraps the ResultSet in an EJSJDBCFinder. It turns any exception into an EJSPersistenceException with "find failed:". The existing findEntitledTradingAgreementForBuyerUnderStore takes only a member id and a store id. The new organization-aware and TSR lookups have no persister entry point yet.

I'm adding three persister methods that follow the existing pattern exactly. The first is a four-argument by-type buyer finder. The second is a three-argument overload of findEntitledTradingAgreementForBuyerUnderStore that adds the organization id; it keeps the old two-argument one. The third is the TSR finder, which takes a type, a participant id, a comma-separated member group string and a store id. The SQL stays in the finder object, which builds the statement and binds the parameters. The TSR query even varies its IN list with the number of group ids. So the persister only delegates, and I don't want query logic leaking into it. The home bean casts the persister to EJSFinderTradingAgreementBean and calls these methods by name. That interface probably needs the three signatures declared, and the remote home needs new method ids. I still need to check that the ids it uses, 15 to 17, line up with the deployment descriptor.

Edge cases mostly belong to the finder object: a null or empty group string produces no IN clause, and null start or end times count as open. Tests should confirm several things. The overloads resolve to the right finder. A TSR lookup with no groups still matches everyone and the rep. Contracts not linked to the store, marked for delete, or outside their time window are left out. A finder failure surfaces as EJSPersistenceException.